When the game starts another screen and waits for its result, as the store purchase flow probably does, nothing ever comes back under Robolectric. The started screen never runs, the game never receives its result, and the Lua purchase callback never fires. Both the test helper and the start command should behave like Android here. They should run such screens and deliver their result to the caller once the screen finishes, so that store flows can be tested and played end to end.

Right now the test helper only launches the app, runs Lua, and idles the main looper. StartGame builds the activity, discards the reference, and loops on idleMainLooper. Under Robolectric, startActivityForResult only records the intent on the ShadowActivity. No activity is built and onActivityResult is never called, so anything waiting on a result stalls forever.

I'll add a helper that takes the caller activity. It drains shadowOf(caller).getNextStartedActivityForResult() and skips intents with no component, because an implicit intent can't be resolved to a class to build. For the rest it loads the class, builds it with Robolectric.buildActivity(type, intent).setup(), and remembers the caller, the intent and the screen. I keep these in a static list rather than finishing them right away, because a screen may only finish later, probably after some asynchronous work. So every call checks isFinishing on each pending screen. When one has finished, I remove it and hand its result code and result intent back through the caller's shadow receiveResult, passing the original intent so Robolectric matches the request code. That beats calling onActivityResult myself, which would mean tracking request codes by hand. Because the list is static, entries could probably outlive a test, and that needs a look.

StartGame has to keep the activity it builds and call the helper on every loop pass. Its run method then throws Exception, since Class.forName can fail. The tests should pin down several things. An unpaid purchase should end with the cancel text and an empty receipt. A paid one should deliver a token, and buying again should return the same token. An unknown product should get the unavailable text.